When the server returns an error response whose body is empty or is not JSON, such as an HTML gateway page or plain text, a live upload task can crash the app. Instead it should simply skip the token check. Only a real code-11 body should still start a token refresh. Also, every upload task stays subscribed to network-state changes after it has finished or failed, so finished tasks pile up and keep reacting to connectivity events. Tasks should stop listening once they finish or fail. The same error-body crash also affects several activities that parse error bodies in the same way.

In LiveTask there are four places where a failed Retrofit response is handled the same way. Each reads errorBody().string(), parses it with new Gson().fromJson into SimpleBean, and calls getCode() to see whether it is 11, the expired-token code that triggers RefreshToken.refreshToken(). The surrounding try only catches IOException. Gson returns null for an empty body, so the code then hits a NullPointerException on getCode(). For a body that is not JSON, Gson throws JsonSyntaxException, which is unchecked and goes straight past the IOException catch. Either way the exception escapes the response callback. An error body is exactly what tends to be non-JSON when a proxy or gateway answers instead of our API, so this failure is realistic.

My fix at each site is to test that simpleBean is non-null before reading the code and to add a separate catch for JsonSyntaxException that only prints the stack trace, as the IOException branch does. I could catch Exception or RuntimeException instead, but that would also hide real bugs inside RefreshToken. JsonSyntaxException names the actual parse failure. I could also pull the four copies into one helper. But the same block appears in VideoChatActivity, PublicManuscriptActivity, PersonalPhotosActivity, UserTxlOrgActivity and UserTXLActivity, and I am fixing those the same way. So I keep the edit local and identical everywhere, which keeps the change easy to review, and leave deduplication for later. With the fix, a body that parses to a SimpleBean whose code is not 11 still does nothing, and code 11 still refreshes.

The second problem is the listener. The constructor calls NetStateChangeManager.getInstance().addListener(this), and the comment says this exists so onNetWorkStateChanged can pause and resume an Aliyun upload while uploader is non-null. Nothing ever removes it. The manager is a singleton, so it probably holds a strong reference to every LiveTask ever built, and through it that task's context, handler and liveBean. Every one of them keeps getting network callbacks long after its upload is over.

The two terminal points are onfinish and onError, so I unregister in both. In onfinish the removal happens on the calling thread, before the listener notification is posted to handler. In onError it happens before manager.insertObject and the direct loop over liveBean.listenerMap. I will also update the constructor comment and both Javadocs so they say where the subscription ends.

There are edge cases I still need to check. If onError can fire more than once, or onfinish can follow an error, removeListener has to tolerate removing an absent listener; I need to confirm that in NetStateChangeManager. If a network callback can lead synchronously into onError while the manager is iterating its listener collection, removal during iteration could throw, depending on how that collection is built. I also need to check how a failed upload is retried. Registration happens only in the constructor, so if a retry reuses the same LiveTask instead of building a new one, it will not be listening any more, and network drops during the retry will not pause the upload.

A test should feed each error path an empty body, a non-JSON body and a JSON body with code 11. The first two must not throw and must not refresh; the third must call refreshToken. It should also check that after onfinish or onError, a network-state change no longer reaches the task, and that the onfinish and onError notifications to listenerMap still arrive.